In DiscoverStatsCollector, the field holding the in-flight plan-building coroutine is called `build`. That name reads like a verb or a build step, not like a job handle. Give it a clear name that says it tracks the plan-building job, so the cancel-and-relaunch logic is easier to follow. Behaviour must stay exactly the same.

On each emission, the collector cancels whatever `build` holds. It then launches a new coroutine in `fragment.lifecycleScope` that calls `localRepo.buildPlansFromList(state.plants)`, rebuilds `fragment.planById` keyed by plant id, and pushes it to the adapter. The comment already explains that the older job is cancelled so a late finisher cannot redraw over a newer one. The problem is only that `build` sits next to `buildPlansFromList` and hides the fact that it is a nullable `Job`. Renaming it to `planJob` ties it to what it produces and to its type.

The field is private to this class, so the rename touches only its declaration and the cancel/assign pair. No callers elsewhere need updating. This is a pure rename. The null-safe cancel and the reassignment stay as they are, so there is no new behaviour to test. Existing behaviour worth keeping pinned: a second emission cancels the first plan build before it sets `planById`.